The login and register calls currently put the password into the URL query string along with the other parameters. The password should travel as a form-encoded field in the POST body instead, while the other parameters stay as they are and callers keep working unchanged.

Right now getUserLogin and getRegisterAction are POST requests with every argument, pwd included, annotated as @Query. Retrofit therefore builds URLs such as login.open?loginName=…&pwd=… and sends an empty body. The password ends up in the URL, where it shows up in request logs and anywhere else URLs are recorded. I want it in the body. The smallest move is to mark both methods @FormUrlEncoded and switch only the pwd parameter to @Field. The phone, loginName, device and memberVersion parameters stay as @Query, so the rest of the URL is unchanged. The Java signatures also stay the same, so callers need no edits.

@FormUrlEncoded needs at least one @Field, which pwd satisfies. Retrofit percent-encodes field values, so special characters in passwords are still handled. The backend probably already reads pwd from form parameters, since servlet-style endpoints usually merge query and body parameters, but I should confirm that. The auto-login method and any other method that sends a password still need a look. A test should assert that pwd is absent from the request URL, that the body contains pwd=… and that the content type is application/x-www-form-urlencoded.